The URL helper for images has two awkward overloads with an unclear "0" suffix. One takes width and height. The other only passes a size string straight through to the existing genImageUrl. Callers across the app and its tests should build image URLs through one consistently named API. The generated URLs must not change, because cache lookups depend on them.

ZhiyueUrl has genImageUrl(String, String), which appends "/size" only when the size is non-null. Next to it are two genImageUrl0 overloads. The (String, int, int) one turns a size into "WxH" only when both width and height are greater than zero, and passes null otherwise. The (String, String) one just forwards to genImageUrl. That forwarder is pure duplication, and the odd suffix hides that these are all the same operation. I plan to drop the string forwarder and rename the int version to genImageUrl, so it becomes an overload beside the string form. Keeping genImageUrl0 as a deprecated alias would just keep two names alive for no benefit.

In NetworkReceiver the comment-avatar, article-image and note-avatar prefetches switch to genImageUrl with the same arguments. CommunityActivity, CommunityItemView, AllPostActivity, ShareActivity, ArticleImageUrlBuilder and ZhiyueImageFetcher need the same edit, and so do PushTest and DataLayerTest. One edge case is genImageUrl(imageId, null) in ZhiyueImageFetcher. With a literal null, Java has only the two-argument String overload to match, since the int one takes three arguments. It probably resolves to the String overload, since int can't take null, but the build should confirm that. The tests should pin that the same URLs come out as before, including 0,0 producing no size segment, so the cache keys stay identical.